Converting legacy sync records into LegacyUploadItem goes through a separate mapper wrapper, even though the conversion already exists as extension functions on JaldaNexCommand and JaldaNex. The extra layer adds indirection. The integration should call the conversions directly, with no change in behaviour.

Today both private toLegacyUploadItem overloads in ApplicationLegacyUploadIntegration look up the user with manager.getBy(user, domain) and return null if none is found. Otherwise they hand the record and user to LegacyUploadItemMapper.toLegacyUploadItem. The real mappings are extension functions on JaldaNexCommand and JaldaNex, but they are private to their file, which is probably why a wrapper object had to exist. I'll make those extensions internal and call them as jaldaNexCommand.toLegacyUploadItem(user) and JaldaNex.toLegacyUploadItem(user). The wrapper can probably be deleted, but I still need to check whether anything else calls it.

The call resolves to the extension rather than recursing into the class member. The member of the same name takes the record as a parameter, not as a receiver, so a call with an explicit receiver and a User2 argument can only match the extension. I'll keep the null-on-missing-user path as it is. A test should check that both record types map to the same LegacyUploadItem fields as before, including user.uid and the sync type. It should also check that an unknown user still yields null.